The post feed has three problems. On the staggered-grid layouts, every scroll event inside the end threshold asks for another page, even while a page is already loading, so the same page is requested again and again. One row branch leaves the old image in place when a post has no thumbnail, so a recycled card can show another post's picture. The row count does not follow the ad pattern: with 14 posts the last post never appears, and some lists end on an ad. Each post should appear exactly once, and the list should end on a post.

Both staggered-grid scroll listeners compute `totalItemCount` and the first span's `lastVisibleItem`, then call `onLoadMore` whenever `totalItemCount <= lastVisibleItem + visibleThreshold`. They never look at `loading`. The phone grid path does check it. So once the user is near the end, every `onScrolled` call fires another request until new items arrive. I will add the same `!loading` condition to both listeners, so `setLoaded` is what allows the next request. This is better than debouncing or comparing item counts because it reuses the flag the adapter already keeps for exactly this purpose.

In `onBindViewHolder`, the branches share their binding steps, and the comment says one difference between them is whether a missing thumbnail gets the placeholder. That difference is the bug. In the branch that lacks it, the image is set only when a thumbnail exists. A recycled holder therefore keeps whatever image it last showed. An `else` that sets `R.mipmap.placeholder` makes that branch match the others. The comment should then name card height as the only difference.

The row count is the larger issue. `getItemViewType` maps a position with `pos = position - position / 5`, which puts ads at positions 5, 10, 15 and so on. That layout holds five posts before the first ad and four posts between later ads. `getItemCount` returns `size + size / 5`, which assumes five posts per ad throughout. The two disagree. With 14 posts the old count is 16, so position 16, the 14th post, is cut off. With 5 posts the old count is 6, so the list ends on a trailing slot at position 5. The count that fits the mapping and ends on the last post is `size + (size - 2) / 4`. For 10 posts this gives 12 rows, for 14 it gives 17, and for 6 it gives 7, with the sixth post at position 6. For 0, 1 or 2 posts, Java's truncating division gives 0, so small and empty lists get no ads. I will rewrite the `getItemCount` comment with these examples. I will also reword the guard comment in `getItemViewType`, because the count should no longer run past `postList`. I am keeping the `pos < postList.size()` check as a guard anyway.

A test should grow the list to 14 posts and assert that `getItemCount` is 17 and that position 16 has the small post type, not an ad. The 10-post case should still give 12 rows. If practical, a scroll test should check that `onLoadMore` fires only once before `setLoaded` is called.